The drama watch service still imports its HTTP types from an `unnamed` package and holds an `HttpEngine` client. The other drama services are moving to OkHttp, so this one must do the same, or it will not compile against the shared `HttpClient.getInstance()`.

Right now DramaWatchService imports Call, Callback, HttpEngine, MediaType, Request, RequestBody and Response from the `unnamed` package. Its `client` field is typed as HttpEngine. Sibling services use the same `unnamed` imports, sometimes with a different client type name such as `Client`, and they are being switched to okhttp3 together. The new billing and ads strategy services already take an OkHttpClient from HttpClient.getInstance(). This class should match them, so I point its imports at okhttp3 and change the field type to OkHttpClient.

Only the type names change. The request building with the three headers and the shared response handler, which tolerates a null callback, should keep compiling, since the okhttp3 classes offer the same Request.Builder, RequestBody.create and newCall/enqueue calls. I still need to look for any fully qualified `unnamed.` references in the method bodies, like the ones DramaVodPlayerService had. I also need to confirm that the constructor assigns HttpClient.getInstance() to the new field type. A compile of the module is the real check, and one call site that enqueues a request would confirm the headers still go out.